The property detail view model's dependencies carry misleading names. `userSource` holds reservations, `dataSource` holds user preferences, `storage` holds reviews and `settings` holds auth. Code that books a stay or reads the signed-in user is hard to follow and easy to wire wrong. The names should say what each dependency is.

Today `BookingRequestLambda` builds a reservation and passes it to `viewModel.userSource.addReservation`. It then updates `uiState` with `bookingAgrees` set, or with the "Booking failed. Please try again." error. The field is typed `ReservationRepository`, so the name `userSource` hides its purpose. The factory's old comment notes that its argument order differs from its field order. The same vague names run through the factory, the view model, the startup lambda, the booking action and the nearby-search code. I'm renaming the fields to `preferencesRepository`, `reservationRepository`, `reviewRepository` and `authRepository`. I'm not adding getters or wrappers, because every reader touches these public fields directly and a straight rename is enough.

Since these are public fields, every reader has to switch to the new names together. That includes this lambda's call to `addReservation`, `PropertyBookingAction` reading the auth holder's first value, and `DetailStartupLambda` reading its second. Other users of these names may exist elsewhere and still need a look. The constructor order stays the same, so the factory still passes arguments positionally, in the matching order. I'm also rewording this class's secondary-constructor comment, because the trailing `Continuation` argument is unused. A test should confirm that a successful `addReservation` sets `bookingAgrees` and that a failed one sets the error message.